The save-callback interface is named `SceneHandler`. It is really the callback the image-saving pipeline calls before, during and after a save, so the name misleads anyone reading save code. It should get a name that says it is an image-save callback, and every user should switch to it with no change in behaviour.

Right now `ImageSaver.save` takes a `SceneHandler?` and passes it to `ScreenshotSaverModule.module.handleRequest` along with the scope, save mode and args. The same type runs through `SaveLauncher`, `SaveExecutor`, `SaveWorkerScheduler`, `FileAccessProvider`, the `SaveDispatch` stubs and the scroll scheduler. The interface's methods, such as `onPreSave` and the save-stage hooks, are all about saving an image, not about a scene. Nothing is broken; only the name misleads.

I'm doing a pure rename to `ImageSaveCallback` in the same package rather than adding a typealias, so no second name is left behind. In this class only the import and the parameter type change, and the call to `handleRequest` stays the same. The harder part is completeness. Every implementer (`ObbeLioCallback`, the `SaveScreenTask` callback, `SaveEditionLauncher.SaveCallback`, `CallbackInvoker`) and every signature has to move together. The dispatch lookup keyed by `SAVE_CALLBACK` must cast to the new type. `handleRequest`'s own signature probably needs updating too. A build that compiles plus the existing save tests passing should confirm that behaviour is unchanged.